Popups that are positioned in window coordinates over the content area sit too high or too low whenever the content area's real top margin is not the status-bar height. A full-screen playback screen is one such case. The offset should match where the content actually begins on the current screen, so that these popups line up correctly.

Right now the AppConfig constructor sets verticalOffset once. It looks up the platform's "status_bar_height" dimen and falls back to 0 if that id is missing. That value is only a guess. It is wrong whenever the window is full-screen, when the status bar is hidden, or when the content starts somewhere else. It also never changes after init, even though each screen can have a different layout. The reliable source is the position of the content view itself in the window, and that is only known after layout.

So I am removing the status-bar lookup from the constructor. verticalOffset keeps its default of 0 until a page sets it. RootActivity.onWindowFocusChanged will read android.R.id.content's getLocationInWindow on focus gain and store the y value. That covers both full-screen and normal pages, and it refreshes every time the user returns to a page. I'm updating the field comment to say this. A test should open a popup from a plain RootActivity and check that its placement uses the measured offset.